Every model in the owner app reaches the network layer by fetching the service from TFRetrofitManager and then casting it to TFApiService before each call. The cast shows up in dozens of methods across HybridModel, MineModel, MainModel, ProductDetailModel, CommentListModel, ClassifyModel and others. It is noisy, and it hides type mistakes until runtime. One method, getShopoganTypeApi, already calls the service without casting. I want every model to call the service directly, with correct static types and no casts. Request parameters, fixed action strings and return types must stay exactly as they are.

Today every request method in HybridModel follows the same form: call TFRetrofitManager.getService(), wrap the result in "as TFApiService", then call an endpoint such as getUserInfo, doGoodsWechatPay, vipChildGetogan or doForgetChangePassword. The sibling models MineModel, MainModel, ProductDetailModel, CommentListModel and ClassifyModel repeat the same cast. getShopoganTypeApi is the only exception. It calls vipGetogan on the uncast result, and the comment above it says vipGetogan has to be reachable from whatever type getService returns. So the codebase already relies on getService's static type exposing at least part of TFApiService.

The need is simple. Every other call site downcasts the result, so the real contract is "getService gives you a TFApiService". The signature should say that, and the call sites should trust it. While the casts remain, each call site repeats the same assumption, and a wrong assumption only fails with a ClassCastException at the moment a request is made. If getService's declared type is TFApiService, a mismatch fails at compile time instead. My plan is to make sure getService is declared to return TFApiService, or to confirm that it already is; that is the part in the base module I still need to look at. Then I can drop the casts everywhere. One alternative is a small private helper in each model that does the cast once. That would still leave the unchecked cast in place and spread a helper across many classes, so I'd rather fix the type at its source.

In HybridModel the edit is mechanical. Each method keeps its exact arguments: the fixed action strings "firstogan", "sonogan", "oganinfo", "search" and "ogantype"; the ShoppingCardPayBody that doShoppingCardPayApi builds itself; and the deliberate password-then-username order in doForgetChangePassword. Once no cast names it, the TFApiService import is unused and should go. The comment on getShopoganTypeApi about being the one uncast lookup stops being true, so I'll delete it rather than leave a misleading note. The comment about the type argument staying at its default still applies, so it stays.

Several sibling models use expression bodies with no declared return type, for example getStatusNumApi, doGoodsToggleCollectApi and getCommentAllApi. Their return types are inferred from the service method. If getService now returns TFApiService, inference reaches the same methods and yields the same Observable types, so the contract interfaces should still match. I'll watch the compiler output for those in particular. The same check covers the generic default in vipGetogan.

Other call sites in the project probably cast the same way, and they need the same treatment so nothing is left inconsistent. Any code that depends on getService returning a broader type would have to be revisited. If getService is meant to serve more than one service interface, that assumption has to be checked before I narrow its type.

For verification, the main check is that the project compiles with no casts and no leftover TFApiService imports in these models. A unit test could mock the service and assert that each model method forwards its arguments unchanged. The fixed action strings, the ShoppingCardPayBody wrapping and the swapped order in doForgetChangePassword are the cases most worth pinning down, because they are the easiest to break by accident in an edit like this.